The redirect follower used to resolve ad click links has two faults. When a server's redirects lead back to an address already requested, it keeps requesting forever, tying up its background thread and hammering the ad network. Each intermediate hop's connection is also left open, because only the final one gets closed. A looping chain should stop the first time an address comes round again, and every hop should be closed.

Today `followRedirect` strips spaces from the URL, opens a connection into the shared `connection` field, and on a redirect whose target isn't a final destination calls itself with the `location`. Nothing stops a cycle. The existing comment admits there is no hop limit and that each hop overwrites the field without disconnecting the previous one. The runnable then disconnects only whatever the field holds last. A sibling `AdRedirectRequest`, which probably lives in another module, has the same shape in `resolveRedirect` and needs the same fix.

I'll keep a per-instance set of visited addresses and return as soon as `add` fails. I considered a fixed hop counter, but it would pick an arbitrary number and still let a short loop repeat several times. The visited set ends a loop at the first repeat and never cuts off a long chain that is legitimate. The key must be the space-stripped string, so that variants that differ only by spaces count as the same address. Before recursing I'll disconnect the current connection, so the final disconnect in the runnable only closes the last hop. A test should point a link at an endpoint that redirects to itself and assert the server records exactly one hit. Because `visited` is never cleared, reusing one instance for a second link containing an already-seen address would stop early. Callers seem to create a new instance each time, but that still needs checking.